The sticker update callable is hard to read and maintain because it calls short, meaningless names: `c()`, `u()` and `q()` on the database, `f()` on the update adapter, and `nj4` as its result type. Its transaction handling cannot be checked at a glance. It should use the real Room transaction calls and Kotlin's `Unit` result, matching the rest of the DAO code, without changing behaviour.

Today `UpdateStickerCallable.call()` calls `c()` on the database returned by `StickerDao_Impl.getDb`. Inside a try it passes the sticker to `f()` on the update adapter, then calls `u()` and returns `nj4.a`. A finally block calls `q()`. The comment describes that order, but the names hide the meaning. They are plainly begin, set-successful and end of a transaction, plus the adapter's handle. The accessors on `StickerDao_Impl` are moving to `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, so this class has to follow: `beginTransaction`, `handle`, `setTransactionSuccessful`, `endTransaction`, and `Callable<Unit>` returning `Unit.INSTANCE`. The delete callables get the same treatment, so doing it here keeps them consistent.

The order must stay exactly the same. `setTransactionSuccessful` runs only when `handle` returns normally, and `endTransaction` always runs in finally, so a failing update rolls back and the exception propagates. The existing comment still names `q()` and `u()`, so it probably needs updating to the new names. A test should check that a thrown update still ends the transaction without marking it successful.